The update screen's bottom button no longer builds against the reworked country-data screen model, whose action URL and action text are now read through accessor methods instead of plain properties. The button's label and its "download new app" link must keep working so users can still move to the new app.

Right now `UpdateAppContent` reads `actionUrl` and `actionText` straight off `downloadNewAppScreen` and `switchBackCountryScreen` as properties. The screen type is changing so that these values come from `getActionUrl()` and `getActionText()`, probably because the model is now accessed through explicit getters. As a result, this call site has to follow. I change only how the values are fetched. The null-safe chains and the `?: ""` fallbacks stay the same: a missing `CountryData` or screen still yields an empty URL, which is still handed to `UiUtil2.launchExternalApplication`, and an empty label.

The branch on `activity.isShowingUpdateScreen` also stays as it is. The update screen shows the download screen's text, and otherwise the switch-back screen's text. The surrounding `AppContent` rewrite now passes the bottom bar as an inline lambda into this function, so the signature must keep matching `activity`, `context` and `data`. A test should check that the label picks the correct screen's action text in each mode. It should also check that a click on the update screen launches the download screen's URL, and gets an empty string when the data is absent.